The order screens get their status text, invoice labels and action lists from several different helpers that share the name StringUtils but sit in different packages. The receipt detail screen uses one of them, the order detail screen another, and the list adapters yet others. Some ask the same question under different method names. This makes it hard to know which helper is authoritative, and easy for two screens to drift apart. The receipt detail screen should take its labels and action buttons from the single order-label helper that the other order screens use, and show exactly the same text and buttons as today.

Today the receipt detail activity imports `label.StringUtils` and relies on it for five things. `hasPositiveType` decides whether a tapped `MessageBox` reaches `handleAction`. `invoiceTypeLabel` and `invoiceTitleLabel` fill the first panel in both the invoiced and the not-yet-invoiced branch. `deliveryStatusLabel` turns the order status into the text for `panel2Text1`. `actionsFor` builds the list that feeds `actionBtn1` and, when it holds more than one entry, `actionBtn2`. None of this logic lives in the activity. It only picks which helper to call.

The trouble is that the project has several unrelated `StringUtils` classes, in `label`, `status`, `app.text`, `text` and `app.order.label`, each holding a slice of the order-labelling rules. The category receipt screen already calls `OrderLabels` for its receipt actions, so the same job goes through two different entry points depending on the screen. I want one home, `app.order.label.OrderLabels`, and every order screen pointed at it. That includes this activity, the order detail activity, the order and complaint adapter items, the mall click listener and the evaluation adapter item. I am not copying the logic into each activity or keeping thin forwarding shims in the old classes. Either choice would leave the scattered names alive, which is the confusion I am trying to end.

Along the way the method names get aligned with each other. Here `actionsFor` becomes `receiptOperations`, the same name the category receipt screen moves to in place of `buildReceiptActions`. Elsewhere `statusText` and `getOrderStatusText` both become `orderStatusLabel`, and `buildActionList` becomes `buildOrderOperations`. The mall click listener's `isValid` check becomes `hasPositiveType`. I need to confirm those two checks really answer the same question before I merge them, because otherwise the listener's behaviour changes.

In this activity the calls are swapped one for one, and everything around them stays as it is. The list is still a raw `ArrayList` read with casts, and `actions.get(0)` is still called unconditionally. So `receiptOperations` has to keep returning at least one entry for every model this screen can show, as `actionsFor` did. The second button is still bound only when `actions.size() > 1`, and I am not changing that flow here. The duplicated `app.helper.AppUtils` import stays. It is harmless, and cleaning it up is unrelated to this task.

Beyond these call sites, any other code still using the old `StringUtils` methods needs the same treatment. After that the old helpers can probably be deleted, but I will check for callers first. A test should pin the shared helper's outputs for representative inputs. The invoice type and title labels should match for an invoiced and a non-invoiced model. The delivery status label should match for each order status. `receiptOperations` should never return an empty list, and should return the same actions in the same order as the old `actionsFor`. `hasPositiveType` should accept and reject the same `MessageBox` values as the old checks did, including those reaching the mall listener through the former `isValid`.